Response listeners across the activities decide success by comparing codes against a bare literal 0, so the meaning of that number is unstated and repeated everywhere. The success check should read as a named "OK" code with the same behaviour, so it is clear and easy to keep consistent.

In ExerciseReportActivity, two listeners compare against 0. The submitReport path tests response.code == 0 together with non-null response and data. The new course report path tests only statusCode == 0. The sibling activities (LoadingCourseActivity, MirrorActivity, EvaluateActivity, ExerciseActivity) use the same magic number in their onResponse callbacks. A reader has to guess that 0 means success. I would rather have one named constant on BaseResponse, RESPONSE_CODE_OK, and compare against that everywhere, including both the body code and the callback status code.

The constant has to equal 0, or every branch flips. I still need to check whether it already exists or must be added there. I am keeping each condition's structure exactly as it is, including the null checks and which field is compared. This is a rename of a literal, not a change in logic. The ExerciseActivity comment about states 0 and 5 keeps its literal numbers. A test should pin down that a code of 0 still reaches REQUEST_REPORT_SUCCESS and that any non-zero code still goes to the error branch.